Writing a NativePlayerErrorInfo to a Parcel crashes with a NullPointerException when it carries no media error data (no what/extra codes). Such error infos should survive parceling and come back with the media error data still absent, so errors without native codes can be passed between components.

Right now writeToParcel calls mediaErrorData.getWhat() and getExtra() unconditionally after the superclass fields. The parcel constructor always reads two ints and builds a new MediaErrorData from them. So a null mediaErrorData throws on write. Even if I defaulted the values instead, the reader would invent a MediaErrorData where there was none. I want null to round-trip as null. Writing sentinel values for what/extra is not an option, because any int may be a real code. So I write a presence int first and only write what and extra when it is non-zero. The constructor reads the flag and only then reads the two ints. When the flag is zero it leaves mediaErrorData null.

This changes the wire order, so the comments that tie writer and reader order together must mention the flag. Parcels are probably not stored long-term, so a format change should be acceptable, but that is worth checking. Anything reading mediaErrorData may now see null and probably needs a look. A test should round-trip both cases: with data, checking that what and extra match, and without data, checking that the result is null. It should also confirm that superclass fields still read correctly after each case.